The allocation tool's total row does not reflect which partitions are selected. It should show as selected when every partition is selected, and it should be able to tell when only some are. That way users can see the selection state at a glance and act on all partitions from the total.

Today AllocationToolWindow2 hands out its AllocationToolSupport only through getModel(), and TotalRow uses that solely for hasAllocation(). The partition selection state lives in that same model, but the total row has no notion of it. So I want TotalRow to override isSelected() to return true while the model reports every partition selected, and to offer an isPartiallySelected() check for the mixed case. The model's isAllSelected() and isPartiallySelected() probably still need adding or checking.

I could have every caller go through getModel(). Instead I am adding getSelection() and getTool() accessors that return the same model, so a call site such as isPartiallySelected() says which role it relies on: selection or column display. This avoids a separate selection object that would have to be kept in sync. It is worth checking how the model handles an empty partition list. A test should cover all selected, none selected and some selected, confirming that isSelected() and isPartiallySelected() are never both true.